The detail-view method that binds a loaded VodItem is called bindVideoData2. The "2" suffix suggests an older or alternate variant that no longer exists, which confuses readers. It should be renamed to a plain name across the view interface, both fragments and both presenters, with no change in behaviour.

When a VodItem arrives, FilmDetailPresenter sets vodItem and vodItemInfo.drmOnly, calls view.bindVideoData2(vodItem), then loads genres, countries, related items and recommended channels. VodDetailPresenter follows the same pattern on its view. The method is declared in FilmDetailView, and FilmDetailFragment and SerialDetailFragment implement it to log the card and draw the item. Since there is only one binding method, the suffix has no meaning. The javadoc on loadGenresAndCountries also refers to bindVideoData2, so that comment must change together with the code.

I am renaming the method everywhere at once, not adding bindVideoData as a delegating alias, because an alias would keep two names alive. The interface declaration, both @Override implementations and both presenter call sites must change together or compilation fails. It is probably worth searching for any other implementers or mocks of FilmDetailView that still use the old name. Nothing needs a new test beyond a successful build. Existing presenter tests that verify the bind call would need the new method name.